In the lists job tests, the steps that sign in as the dairy user of customer 1001, store the session details for that customer, open the lists screen and confirm the save-user-id prompt are copied into both the shared list-creation helper and the create/see/delete test. The two copies can drift apart, and the comment explaining the session setup exists in only one of them. I want that sign-in and navigation sequence defined once so every test that reaches the lists screen gets there the same way.

Right now signInWithNewDairyList does its own sign-in: AppHost.signIn with the farmer account, SessionUtils.saveSessionDetails with DAIRY and customer "1001", openListsScreen on the dashboard, a one-second run, a click on the SaveUserIdFragment action button, and another run. After that it goes on to the add-list flow. createSeeAndDeleteADataList repeats exactly the same steps, and only this copy has the comment saying the call mirrors what the settings screen saves. If either copy changes, for example the customer id or the way the prompt is dismissed, the two tests quietly start from different states.

My plan is to move the shared part into a package-private static helper, signInToLists, which returns the host once the lists screen is showing and carries the settings-screen comment. signInWithNewDairyList calls it and then continues with the add-list steps. The test calls it too. I keep the helper non-public, while signInWithNewDairyList stays public because it is probably used from other test classes. I considered having the test call signInWithNewDairyList directly, but that helper creates a list, and the test needs to start with no list so it can create one through the UI and check it appears.

The test still needs `main` for its assertion that the saved user id list contains the current user id. Since host.current() is still the main activity after the helper returns, I fetch it afterwards. The assertion now checks state left by the helper, so it shows whether the extracted helper really confirmed the save-user-id prompt. The rest of each test stays as it is, and its behaviour should not change.